Two tests in the market test class, the one that checks the order screen after joining a group and orderPageIsBuiltAgainAfterARecreate, repeat the same sequence word for word. Each taps the join button on product detail, waits for the style dialog to list three styles, adds one of the third style, confirms, and picks up the order screen that opens. If the style dialog's layout or ids change, both copies must be fixed by hand and can drift apart. I want that sequence written once and shared, with every test behaving exactly as it does now.

Right now each of the two tests writes out the whole join flow inline. It clicks R.id.market_detail_join on the MarketDetailActivity and takes the dialog from ShadowDialog.getLatestDialog(). It finds the RecyclerView market_select_single_dialog_ry and waits until it has three children. Then it clicks dialog_market_select_single_add in the child at index 2, clicks market_select_single_dialog_button, and calls nextController(detail, MarketOrderActivity.class) to get an ActivityController. After that the tests go different ways. One checks the "single" SingleOrAll extra and the 168.00 total. The other waits for the same total and then recreates the activity. Only the setup is shared.

The file already has private static helpers such as openProduct that take an activity and return the next screen. I'll follow that pattern: a private static method that takes the MarketDetailActivity, runs the dialog steps, and returns the ActivityController<MarketOrderActivity>. It has to return the controller and not the activity. The recreate test calls order.recreate() and then reads order.get() again, so a bare activity would not work for it. I'll name the method for what it does, joining with the third style. The hard-coded index 2 and the count of three are tied to this product's data, so I won't hide them behind parameters nobody needs yet. I'll put it next to openProduct with a short doc comment.

Edge cases come down to keeping behaviour the same. The waitFor on the child count has to stay inside the helper, before the add click, or the click could hit a row that isn't bound yet. The dialog has to be read right after the join click, as it is now, so it is still the latest dialog. The lambda captures the local styles variable just as it does inline, so nothing changes there.

No production code changes. Both tests still need the Dialog, RecyclerView and ShadowDialog imports through the helper, so the imports stay. The test for this is the tests themselves. Both should pass unchanged, still asserting the "single" extra, the 168.00 total, and a rebuilt order page after recreate. That shows the shared steps open the same order screen as before.